The grid tap handler and the other screen components hold their per-item flags as CacheSink. That is an unclear, project-local type, and Compose cannot see it as snapshot state. These flags should be typed as Compose's standard mutable state, so that reads and writes take part in recomposition and the code says plainly what it holds.

ToggleCellAction keeps the cell, its index, the CutoutViewModel, an isChecked holder and a Counter selector. In selection mode it toggles the cell, and otherwise it opens it. isChecked is typed as CacheSink. Its name suggests a cache, not a UI flag, and Compose's snapshot system probably knows nothing of it. The type also flows in from the composables that build these handlers. So ShadowPointerHandler, LazyImageItem, LazyItemsBuilder and PhotoItemContent all need the same change. In those classes, writable holders become MutableState and read-only ones (formerly CacheRepository) become State.

I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState rather than wrap the existing type. Wrapping would leave two sources of truth. Counter and ScrollState fields stay as they are. Any cast sites that still name CacheSink, and the creators of these holders in files I haven't touched, need a look so that everything passes real Compose state. A test should pin down that tapping a cell in selection mode flips isChecked and triggers recomposition.